The camera screen's edit, history and settings buttons have been given new view IDs in the layout, so the click handler no longer matches them. Tapping those buttons needs to open the edit popup, the history list and the settings screen again.

The click handler in Camera1BasicFragment switches on view IDs. For the edit button it shows a toast while currentModel is empty and otherwise opens the popup through XPopup. The history button opens LocCameraListActivity and the settings button opens LocCameraSettingActivity. The cases still use the snake_case IDs iv_edit, iv_history and iv_setting. The layout now uses camelCase IDs, probably ivEdit, ivHistory and ivSetting, so the old R constants no longer exist or no longer match. That breaks the build or leaves the taps falling through to default. Renaming the IDs back in the XML is an option, but I'm keeping the new layout naming and updating the Java to match.

Each case body stays as it is, only the labels change. I still need to check where these views are looked up or given listeners, with findViewById or view binding. I also need to search for any other code that refers to the old IDs. A test or manual check should confirm four things: each button opens its target, and edit still shows the "正在定位" toast while no model is set.